The splash view code casts values into locals all named `temp`. One is a container view and one is a template activity item, and that item sits next to a different type also called `ActivityItem`, so the name tells a reader nothing. The same problem exists with `item_temp` in the event reporter. Give these locals names that say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In SplashView, two separate `if` blocks cast `view` to ContainerApullActivity1501 or ContainerApullActivity1502 and call `registerActionListener(listener)` through a local named `temp`. A third block casts `item` to the fully qualified com.qihoo360.newssdk.template.model.ActivityItem, again as `temp`. It then reads `activityList` from it, returns the view early if the list is null or empty, and takes element 0 into a variable of the short-named `ActivityItem` type. Two types share that simple name there, so a bare `temp.activityList.get(0)` makes it hard to tell which object is which. I'll name the view casts `container` and the template cast `activityItem`. Each `container` lives in its own `if` block, so reusing the name cannot clash. I'm choosing names over restructuring, such as merging the two container branches, because the goal is readability without touching control flow.

The reporter has the same habit: three branches cast to MultiVideoTemplate as `item_temp` before building a doting URL for "downloaded", "installed" and "opened". I'll rename those to `videoItem` in the same pass. This is a local rename only. Nothing outside the methods can see these names, so no callers change. Beyond a clean compile, a test should confirm that the listener is still registered on both container types, that the early return on an empty `activityList` still happens, and that the three reporter URLs are built from the same object as before.